A host app can already fetch FAQ data through the SDK, but it has no way to open a single article by its id from its own code. It should be able to ask the SDK to open an article by id and title, through ChatUtils.openArticle with an OpenArticleListener callback, and be told whether that worked. This matters because hosts want to link straight to help content from their own screens. The article screen test should also depend only on the article's content and like count, not on its stylesheet.

Today the articles test opens an article and waits for its stats line to start with "1 views". It checks the title and waits until the loaded HTML in the WebView contains the "androidarticle" marker before it checks for the body markup "<b>Sign up</b>". The FAQ part of the test covers the host's FAQ calls: it fetches articles through FAQListener and checks the 608 failure for id "99". Nothing lets a host open one article itself, so I am adding ChatUtils.openArticle, which takes the config, an article id, a title, two numeric arguments that I pass as zero here, and an OpenArticleListener.

In the test I stop waiting for the stylesheet marker. The content assertion is the behaviour that matters, and the class comment now says the screen opens with its content, without "and CSS". Whether the styling still gets injected is something I should look at in the activity. The new call should start ArticlesActivity from the application context and report onSuccess. onFailure takes a code and a message, probably for a missing article or an SDK that is not ready; I leave that case for later.

The test pins three things. onSuccess runs before the call returns, so opened[0] is already true. The next activity started on the application shadow is ArticlesActivity. The intent carries "201" under the "article_id" extra, the same key the article screen reads. I also need the imports for Intent and RuntimeEnvironment if the file does not have them yet.